On the change-tool-unit-status screen, the sheet that opens for a selected unit is the generic tool-unit actions sheet. It should instead be the delete confirmation, so users confirm before the unit is removed rather than landing in an unrelated actions menu.

Inside ChangeToolUnitStatusScreen, the branch that runs when a unit is selected builds an onDismiss lambda. When the remembered slot holds the composer's empty marker, it creates that lambda with RememberFactory.rememberAction on mutableState28; otherwise it reuses the slot value. It then closes the group and calls ToolUnitActionsSheet.show with selectedUnit, screenActionLambda, onDismiss, the composer and the mask 392. The screen's intent here is a confirmation step, so the composable being shown is the wrong one. ScreenComposablesKt.DeleteConfirmation takes the same four arguments, so I can swap the call in place and pass the same mask.

The ToolUnitActionsSheet import then becomes unused, so I drop it. ScreenComposablesKt is already imported. I still need to check that the DeleteConfirmation parameter order matches, unit then action then dismiss, and that 392 means the same stability bits there. A test should pin down two things: selecting a unit shows the delete confirmation, and confirming calls screenActionLambda while dismissing calls onDismiss.